Tapping the play button on the course screen should open the app's video player activity, VideoPlayerActivity, for the selected course. It should still receive the course's online URL and course number. This applies both for a course the user is enrolled in and for a course picked from the general catalogue, so playback keeps working wherever a course is opened.

PlayCourseFragment has two branches. One is built from a UserCourseInfo and the other from a CourseInfo. In each, the click listener on mChooseplayIv builds an Intent aimed at VideoActivity, adds the "url" and "course_id" extras, and starts it. The player activity is now VideoPlayerActivity, so the import and both Intent targets have to point there. The extras stay exactly as they are, taken from getONLINE_URL() with getCourseNumber() or getCourse_Number(). That way the receiving activity still reads the same keys. I'm keeping the explicit Intent with putExtra rather than switching to the new BaseActivity.startActivity(Class) helper. That helper can't carry extras, and this class is a Fragment, not an activity.

I still need to check that VideoPlayerActivity is declared in the manifest. I also need to check that it reads "url" and "course_id" under those names. Any other caller of VideoActivity probably needs the same update. A test should click the play view in each branch and use AppTestSupport.nextIntent(). It should then assert that the component class is VideoPlayerActivity and that both extras match the course data.